Post-detail callbacks are being moved out of the activity into separate handler classes. Today PostDetailActivity keeps its statistics-visibility toggle and its edit-result reporting private, so those outside handlers cannot call them. Both need to be callable from outside the activity, with unchanged behaviour.

Today `initStatistics(isShow)` switches `groupLjCommentContainer` and related views between visible and hidden. `editPost()` builds an Intent carrying `KEY_POST_DATA` and calls `setResult(RESULT_CODE_EDIT, ...)`. As its comment says, each call overwrites the pending result, and a later `RESULT_CODE_DELETE` replaces it. Both are private, so a handler object outside the class cannot reach them. I could keep the lambdas inline, but the same restructuring is going on elsewhere: `ScPostDetailActivity` opens up `getPostDetail`, `onPostDetailResult`, `initStatistics` and `editPost`, and `HomeOldFragment` hands its listeners to an outside listener class.

I'm making the two members plain public rather than `internal`. Kotlin mangles the JVM names of `internal` members, and some callers on this path may be Java (the result dispatcher is Java). Only the visibility changes. The bodies stay the same, including the overwrite-then-delete ordering of results. I still need to check where the new handler classes call these members. A test should confirm two things. Calling `initStatistics(true)` or `initStatistics(false)` from outside still toggles the same views. Calling `editPost()` from outside still yields `RESULT_CODE_EDIT` with the current post, and a later delete still wins.